The drag-handle row content does not build against the current code. Its entry point is not the method its functional interface declares, so callers that invoke it as a four-argument function never reach the rendering logic. Several references also point at types and helpers that no longer match what the theme, alignment, layout and image-loading code exposes. The row, a drag icon followed by a caption-styled label tinted with the theme's secondary text colour, should compile and render as it does elsewhere, so the list's drag affordance shows up again.

Right now `DragHandleRowContent` implements `SuspendFunction4` but puts its body in a method called `render`. Nothing satisfies `invoke` with the four arguments (scope, item, composer, changed), so the class either fails to compile or is never called through the interface. The body unpacks the `ListItem`, `Composer2` and the changed mask. When `shouldExecute` passes, it builds a full-width row modifier with alpha and 12 of vertical padding, measures a row policy centred vertically, starts a node, updates it, then draws the drag icon and a label before `endNode`.

The cause is drift in the names this body uses. The vertical alignment is typed as `AlignmentTypes.VerticalAlignment`, the row policy comes from `LayoutHelpers.row`, and the row's scope is read as a `ScopedHandler` through `currentRecomposeScope()`. The icon is a `VectorIconHolder` from `ImageResource.of`, and the theme holder is cast as `AppThemes.ThemeTokensHolder`. The fix is to rename the method to `invoke` and point each reference at what the code exposes now. That means `xi0.b` for the alignment value and `s2c.a` for the row measure policy, whose names are unclear but whose call shape is the same. The scope becomes `androidx.compose.runtime.CompositionLocalMap` from `getCurrentCompositionLocalMap()`, the icon becomes a `Painter` from `z1a.a`, and the cast becomes `AppTheme.ThemeTokensHolder`.

I could keep `render` and add a thin `invoke` that forwards to it. But the interface contract is `invoke`, and a second name only invites callers to bypass it, so renaming is cleaner. Swapping the recompose scope for the composition-local map is the one change that alters meaning rather than just a name. What the row node needs later is probably the local map, written next to the hash and modifier updates, not a scope handle. I still need to check how `rowScope` is consumed further down to confirm that type fits.

I need to keep the arguments to `gp6.b` and `rud.c` as they are: the content description "Drag icon", the flags 440 and 1572912, the 16 of start padding on the label, and `ni5.j` for text alignment. The `(changed & 0x91) != 144` skip check, the applier comment, and the single `endNode` matching the single start also stay. All three theme lookups must use the same holder type, or one stray cast will fail to compile. Other files that still mention `AppThemes` or call `render` directly probably need the same update, which I should search for.

A test should compose this row inside a real composition with an applier. It should assert that the icon carries the "Drag icon" content description and that the label text comes from `item.labelRes`. It should also check that calling the object through its `SuspendFunction4` type reaches the body. Finally, it should confirm that starting and ending the node stay balanced, so composition does not throw.